Two helpers fail on ordinary input. Asking for the relative path between two equal paths throws instead of returning an empty string. Reading a list of serialized objects from a stream that mixes in primitive data gets stuck rather than skipping that data and reading on.

The relative-path helper builds `relative` from `dots + tail` and always cuts off its last character, assuming a trailing separator follows the last element. When both paths are equal, `dots` and `tail` are probably both empty, so `substring(0, -1)` throws StringIndexOutOfBoundsException. I only strip the separator when the string is non-empty and return "" otherwise. This keeps the existing concatenation intact instead of reworking how separators are added. A test should check that equal paths give "" and that ordinary cases are unchanged.

In the object-reading loop, an OptionalDataException with `eof` false means primitive data sits ahead of the next object. The current code just continues, so `ois` is probably still at the same primitive block and the loop likely spins forever. I skip `ex.length` bytes before continuing. The `eof` case still falls through to closing the stream. A test should write an int between two objects and expect both objects back.